The response entity classes carry a public setter for every field, alongside the getters. These are parsed payload holders that callers only read, so the setters are dead weight and invite mutation of server data. Make them read-only, keeping just the getters, across the entity classes.

The body class inside HomeLiveBean exposes getters and setters for focusList, liveList, page and pageNum. The same pattern repeats in LiveEntity, ClassifyEntity, VideoListEntity, ExchangeCodeData, MyVideosEntity, PartnerListEntity, VrGoods, RecommendListEntity, SerachEntity and other entities. The setters look like generated boilerplate. They probably exist only for form's sake. The objects are filled by the JSON parser and then read by the UI. Dropping the setters makes that intent explicit and trims a lot of noise.

I keep the fields and the getters exactly as they are, so reading code is unaffected. One thing I still need to confirm is how the JSON library populates these beans. If it writes fields directly, as Gson does, removing setters changes nothing. If it goes through setter methods, the fields would stop being filled. I also need to search the project for any remaining setX calls on these classes, for example adapters or tests that mutate page numbers, and adjust them. A check worth having: parse a sample HomeLive payload and assert that getPage, getPageNum and both lists come back populated.